The gateway-backed catalogue source and manga repository give every call a throwaway local variable before converting and returning it. That adds noise to what are simple pass-through adapters. The methods should read as single expressions without any change in behaviour.

Right now getPopularManga, getLatestUpdates and getSearchManga in GatewayCatalogueSource each call the matching gateway method with source.id, the page and, for search, the query. Each stores the result in a local named list and then returns list.toSMangasPage(). getMangaByUrlAndSourceId in GatewayMangaRepository does the same thing with a local named manga. Those locals carry no meaning. I'm folding each call and its conversion into one returned expression. Collapsing the functions to expression bodies is also an option, but I'm keeping the block bodies. That keeps the existing comments about raw string ids and the empty title in WManga in place and keeps the edit small.

The change is purely structural. The arguments, call order and conversions all stay the same, and search still ignores filters as it does today. No test should need to change. The existing behaviour of these adapters, including that popular, latest and search results come back through toSMangasPage, should still hold.